In the notification list parsing in NotificationFragment, the loop over the "messages" array holds each element in a variable called jsonObject1. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. The loop should read clearly, with a variable name that says it is one message entry. Behaviour must stay exactly the same.

The loop in NotificationFragment pulls the "messages" array out of jsonObject. For each index it takes one element into jsonObject1, builds a Notification from fields such as notification_id, title, create_date, all_msg, nick_name, sender_uid and type, and copies all_unread_msg and read_msg when getString returns non-null. The only problem is the name. jsonObject1 sits right next to jsonObject, so a reader can easily mix up the response object and the per-item object. I'm renaming it to entry, which reads as one element of the array. I'm keeping the declaration outside the loop so the edit stays a pure rename. The same jsonObject1 pattern appears in NotificationDetailActivity's loop over "thread", so I'm renaming it there too to keep the two parsers consistent.

The null checks on all_unread_msg and read_msg look questionable, since getString probably throws rather than returning null for a missing key. Changing that would change behaviour, though, so it doesn't belong in a rename. I'm leaving it alone and noting it for separate follow-up. Because this is a rename only, nothing new needs testing. A parsing test that feeds a sample messages array and checks that every Notification field is filled the same way as before would confirm nothing shifted.